The rules test class no longer builds against the current GameUtils. Besides the static setBit checks, it exercises word-array bit helpers and a bit-permutation round trip that the utility class does not provide as the test expects. The whole suite therefore fails to compile. I want the test class to compile again and to cover only behaviour that GameUtils actually has, with the existing setBit checks kept.

The bit-twiddling test checks the static GameUtils.setBit on a few inputs. It then creates a GameUtils instance and calls setBitInArray and isBitSet on an int array of five words. A separate test, permuteIntBitsRoundTrips, calls permuteIntBits and unpermuteIntBits on a set of edge values such as 0, -1, 0x80000000 and 0x7fffffff. These calls are what break the build. I could implement those helpers in GameUtils so the tests pass, but that would mean inventing production behaviour only to satisfy tests. I want the fix confined to the test file and the utility class left as it is.

So I keep the setBit assertions, including the one showing that only the low bit of the value counts. I drop the instance-based array checks and the whole permutation round-trip test. Once those go, nothing uses assertFalse, so that import goes too. assertTrue is probably still used by other tests in the class, so I leave it, though I should confirm. I still need to check that no other test refers to the removed helpers. After the cleanup, the class should compile, and the remaining setBit assertions should pin the documented low-bit behaviour.